Page 2 of the onboarding profile flow refers to its views by its own names: the club and date text views, the name, surname and optional name inputs, and the calendar dialog layout. DialogBinding exposes only generic names, so that page cannot reach its views. The binding should also answer to page 2's names.

Right now DialogBinding's constructor stores its views under generic fields. fab and thirdField are among them. The description TextView goes to subtitleView, and the RelativeLayout goes to container. The page 2 code uses different names for the same views, so it has nothing to bind against. The sibling bindings for pages 3 and 4 and the role page get the same treatment. Each gets extra public final fields that alias the existing views, assigned in the constructor. I do the same here rather than rename the generic fields, because other code probably still reads subtitleView and container.

The mapping follows the constructor parameters. param1name becomes textViewClub and description becomes textViewDate. firstField, secondField and thirdField become editTextName, editextSurname and optionalName. relativeLayout becomes calendarDialog. The spelling "editextSurname" has to match exactly what the page expects. A test should check that each alias is the same instance as its generic counterpart.